The code refers to Compose's mutable state holder through an unclear name, `s0.t0_2`. Each place that holds, passes or casts that state should use the real `androidx.compose.runtime.MutableState` type, so readers can tell what it is and calls like `getValue`/`setValue` resolve plainly.

In MoveItemAction the `listState` field, the constructor parameter and both branches of `invoke` are typed as `s0.t0_2`. The code reads `getValue()` as a List, copies it with `toMutableList`, and moves the item at `index`, towards the front when `mode` is 0 and otherwise bounded by the list's last index. The name tells a reader nothing. The way `getValue` is used suggests it is Compose's `MutableState`. The same unclear type turns up across many classes: actions, callbacks, MainActivity's `routeState`, and Kotlin collectors that cast to it. Renaming it in one file alone would leave mismatched signatures with callers.

So I'll switch every declaration and cast to `androidx.compose.runtime.MutableState` in one pass, here and in the related classes. Where a file imports the short name, I'll change the import; otherwise I'll use the fully qualified name. Kotlin sites need `MutableState<Any?>`. The move logic stays as it is. Then I'll check that no `s0.t0_2` reference remains. A test should pin down that moving an item in either mode still reorders the list the same way.